ComposeContentLambda2 is written against placeholder types rather than the Compose and kotlinx.coroutines types its callers actually pass. Mode 5 should draw the material3 payment date picker inside a column scope. Mode 8 should release a coroutine mutex when its waiter is cancelled. The activate-button content should read a Compose state holder. As things are, the class does not line up with its call sites, and its casts would fail at runtime. It should accept and cast to the real library types so each of these paths builds and runs without changing its behaviour.

ComposeContentLambda2 keeps one untyped `state` field and a `mode`, and each mode casts `state` to what it expects. The mode-8 constructor takes a `SuspendLock` and a `ContinuationWrapper2`, keeps only the lock and ignores the continuation. `itemContent` takes an `ItemScope`, casts `state` to `ItemData`, and passes it to `ItemLayouts.item` along with `TextStyles.DEFAULT_STYLE` and a nested composable lambda. The dispatcher's case 5 casts its first argument to `ItemScope`. `activateButtonContent` casts `state` to `MutableObservableValue` and reads an `ActivationState` from it. `unlockOnCancel` casts `state` to `SuspendLock`, clears the owner through `SuspendLock.OWNER`, and then unlocks.

None of these types match what callers hand over. The cancelled waiter is built from kotlinx.coroutines' `MutexImpl` and a `CancellableContinuation`. `ItemLayouts.item` now takes a `DatePickerState` and forwards to material3's `DatePicker`. The slot this lambda fills receives a `ColumnScope`. The button state is a Compose `MutableState` holding `ActivationUiState`. Every cast here would fail, so the fix is to retype each signature and cast to the real type.

I am keeping the single `Object state` field with a cast per mode rather than splitting it into typed fields per branch. The dispatcher already works that way, and splitting would touch every mode for no gain. In `activateButtonContent` I declare the local as `State` and cast to `MutableState`, because the branch only reads the value. `SuspendLock` stays as a name, but only to expose `MutexImpl`'s owner updater as `OWNER`. That lets `unlockOnCancel` keep its order: clear the owner first, then call `unlock(null)`, so the unlock no longer runs against the cancelled owner. The constructor still drops the continuation, as before.

Other code has to move too. `TextStyles.DEFAULT_STYLE` must be a `Function2` title slot. Probably any remaining uses of `ItemScope`, `ItemData`, `ObservableValue` or `ActivationState` elsewhere still need a look.

A test should build mode 8 with a locked `MutexImpl` and check that it ends up unlocked with no owner. It should call the dispatcher's case 5 with a real `ColumnScope` and a `DatePickerState` and confirm that no cast fails. It should also check that the activate button reads its value from a `mutableStateOf` of the UI state type.